BitmapPainter is hard to read and maintain because it depends on helper types and calls with unclear short names: the tint filter type, the equality check in equals, the rounding of the draw size and the draw call in onDraw. Anyone reading it has to look each one up to learn what it does. The painter should use the descriptive Compose and Kotlin names for these types and calls, as the surrounding code in the project is being moved to. Its behaviour must stay the same: same equality, same draw area and same draw arguments.

Today the painter keeps its tint in a field typed with the unclear name `l`, which `applyColorFilter` also takes. `equals` compares images through `j_2.a`. `onDraw` takes an `h0.d_2` draw context, rounds the two size parts through `o_2.C(f_2.d(...))` and `o_2.C(f_2.b(...))`, packs them with `AlbumSectionKt.packInts`, and hands everything to the static `h0.d_2.O` with the trailing mask 328. Going by how they are used, these are the color filter type, a null-safe equality, a float-to-int rounding, the size accessors, the draw scope and an image-rect draw with default parameters. Each should become its readable counterpart: `ColorFilter`, `Intrinsics.areEqual`, `MathKt.roundToInt`, `Size` and `DrawScope`, with the draw going through `facade.ComposeUi.drawImageRect`.

I change only names and types, not logic. The argument order stays image, src offset, src size, packed destination size, opacity, filter, filter quality and 328, so the default-argument mask still lines up. I could rewrite the draw as an instance call on the scope, but that would mean reasoning about which defaults the mask leaves out, so calling through the facade with the same arguments is the smaller and safer step. The `Size.d` and `Size.b` accessors keep their short names for now. The `O0` imports and `i_2.a` for the offset comparison stay as they are. Renaming the parameter type of `applyColorFilter` only works if the `Painter` base class declares the same `ColorFilter` type. I still need to check that, and check that `facade.ComposeUi` exposes `drawImageRect` with this signature.

The other files are being moved to readable names in the same way, so the imports here should match theirs. A test should check that two painters with the same image and regions are still equal, and that `onDraw` passes a destination size rounded from the canvas size, with a fractional size such as 10.5 showing the rounding mode. It should also check that the tint, opacity and filter quality reach the draw call unchanged.